The developer options screen no longer builds against the current app core. Its handlers still call the dev-tools helpers by names that the dev-tools object no longer offers, so every entry on the screen is broken. These include resetting onboarding, the review prompt, test notifications, the install and upgrade simulations, the what's-new dialog, terms acceptance, Google login and the message prompt. Each option should again reach its matching dev-tools action. The option list, the handler names and the way an option is dispatched should stay as they are.

Each private handler in the fragment takes a boolean that it ignores and forwards to `AppCore.getInstance().devTools`. The handlers that need a host pass `getDeveloperHost()`. The calls use names like `resetOnboardingPrompts`, `clearReviewTimeout`, `displayReviewPrompt`, `createLocalNotification`, `simulateUpgrade`, `simulateReinstall`, `simulateCleanInstall`, `showWhatsNew`, `clearTermsAcceptance`, `clearGoogleLogin` and `resetMessagePrompt`. The app-wide API has been renamed underneath the fragment. Other callers are moving too: billing's `launchPurchase` becomes `purchase`, and the user-profile prefs move to `...Pref.getValueOr`. The dev-tools methods now go by `resetOnboarding`, `hideProgress`, `showReviewPrompt`, `sendTestNotification`, `skipOnboarding`, `clearAndPrompt`, `checkSignInThenClear`, `showDebugDialog`, `resetTermsAcceptance`, `checkSignIn` and `checkMessageUpdates`.

I only re-point the call targets and leave each handler's own name and signature alone. `onOptionSelected` dispatches over the option keys, and it probably refers to these handlers. Renaming them would spread the change into the dispatch and the option key table for no gain. I also keep which handlers are static and which pass `getDeveloperHost()`. That split has to match whether the new dev-tools method takes a host. Of the host-taking handlers, `clearReviewTimeout` and `clearGoogleLogin` now call `hideProgress` and `checkSignIn`. The static handlers `resetOnboardingPrompts`, `clearTermsAcceptance` and `resetMessagePrompt` call argument-less methods.

Several pairings do not read as obvious matches from the names alone. Examples are the review-timeout option going to `hideProgress`, upgrade to `skipOnboarding`, and what's-new to `showDebugDialog`. Another is the message prompt going to `checkMessageUpdates`. I need to look at each dev-tools method to confirm it does what the option label promises, rather than trust the names. The ignored `enabled` flag stays ignored, as the comment on these handlers says.

A test should select each option through `onOptionSelected` and check that the matching effect happens. For the Google login option, a sign-in intent (probably `GoogleSignInClient.ACTION_SIGN_IN`) should be started. The terms and onboarding resets should clear their stored flags. At minimum, the module has to compile with the renamed core.